The settings drawer's Logs item should let someone share what the app logged while log collection was on, but the shake-to-log collector cannot be used for that yet. Kotlin code cannot hand it an ordinary lambda, nothing provides it to the settings screens, and its helpers for text joining, charset and stream closing are not the plain standard ones. What is wanted is one app-wide collector that records entries only after collection starts and exports them to a text file on request. Support relies on these logs, so the exported file must contain exactly what was recorded.

Today ShakeLogSink starts collecting in start(), which sets the enabled flag, registers a shake listener and, 300 ms after the last shake, runs a ShakeTask on a Timer thread that hands the joined log text to the callback. log() records an entry only while enabled is true, and stop() leaves the flag set. exportLogs() writes the joined text to a Folio_Logs_<millis>.txt file in the cache directory. Short text is encoded in one call, and longer text goes through an 8192-char buffer. Once the stream is closed, the file is passed to the callback.

The callbacks are typed as Callback<? super String, Unit> and Callback<? super File, Unit>. Kotlin callers, such as a test or the settings screens, want to pass a lambda, and a lambda compiles to kotlin.jvm.functions.Function1, not to that type. The rest of the file leans on helpers whose behaviour I can't vouch for from here: NullChecks, Closeables, AppCharsets.DEFAULT, LogFormatter.format and ReaderThemeColors.joinToText, the last called with a bare bitmask of 62. It is unclear what LogFormatter.format does to the text, or which charset AppCharsets.DEFAULT actually is.

I plan to move all of it onto the Kotlin runtime. Callbacks become Function1, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the stream is closed with CloseableKt.closeFinally. The charset becomes Charsets.UTF_8, which matches what Kotlin's readText assumes on the reading side. buildLogText becomes CollectionsKt.joinToString with the "\n\n---\n\n" separator, empty prefix and postfix, and a limit of -1, so every entry is included and the "..." truncation marker never appears. Keeping the project's own callback type and adding a Kotlin adapter was an option, but it would leave the doubtful helpers in the export path, and joinToString is exactly the operation the old call seems to imitate. The chunked encoder path and the close-before-propagating error handling keep their structure. Only the calls inside them change.

The same type change has to reach the LogSink interface, so that start and exportLogs take Function1, and ShakeTask, which stores and invokes the callback. The joined text depends on each entry's toString, so the entry type needs a toString that gives the time, a space and the message. The settings Koin module needs a single<LogSink> bound to ShakeLogSink. A single is right because the collector must keep what was logged across screens, and a factory would hand each caller an empty one. The screens that use the old Callback-based signatures probably need a look as well.

Some edge cases need care. Entries logged before start() must not appear, because enabled is still false then. Entries logged after stop() will still be recorded, because stop() does not clear the flag. I am not changing that here, and the test should not depend on it either way. The shake callback runs on the Timer thread, but exportLogs invokes its callback synchronously once the file is closed, so a test can read the file right after the call returns. Any Throwable during export is caught and rethrown without being declared, and the stream is already closed when that happens.

A test in SettingsViewModelTest should get the LogSink from Koin. It should log "before start", start collection with an empty lambda, log "plans loaded", stop, and export into a captured File. The file text must contain "SettingsViewModel. plans loaded" and must not contain "before start". That pins down the DI binding, the lambda-friendly signatures, the enabled gating and the file contents in one pass.